The widget configuration screen's compose body is hard to read. Its three preference-backed states carry only numbered names (state, state2, state3), so it is unclear which holds the theme, the widget data or the token. An unused local that references the language manager singleton sits next to them. A loop variable also carries a stray numeric suffix. I want this section to be readable at a glance so that later changes to theming, item parsing or token handling are less error-prone. Behaviour, composition order and the remembered values must stay exactly as they are.

Right now the composable reads three values from LanguageManager.getPrefs() through F.d_2.u. The first is the theme, defaulting to "system". The second is widgetData, defaulting to "". The third is token, also defaulting to "". They land in variables called state, state2 and state3. Later, state2 feeds WidgetComponents.parseWidgetData, state is passed into Formatting.applyTheme, and state3 goes into WidgetConfigContent. To follow any of this you have to trace each number back to its source. Before those reads, a languageManager local is assigned LanguageManager.INSTANCE and never used, because getPrefs() is called statically.

I'm going to rename the three states to themeState, widgetDataState and tokenState, and drop the unused INSTANCE local. The getPrefs() calls are static, so dropping the local shouldn't change what they read, though I should confirm that touching INSTANCE has no initialization side effect the static call wouldn't also trigger. In the watchlist loop, entry2 becomes entry. It's the only entry variable inside that loop body, and it doesn't seem to collide with anything in that scope, though I'll check that the portfolio loop's own variable is scoped to its block. I'm deliberately not restructuring beyond this. There's no extracting of helpers and no reordering of the F.d_2.u calls. Call order matters for the composer's slot positions, so the three reads stay in the same sequence with the same defaults and the same 48 argument. The types Y0_2 and d0 stay as they are too. Changing the declared type of the token state could affect what WidgetConfigContent receives.

Every use of the old names has to follow the rename. That covers the parseWidgetData argument, the applyTheme first argument, and the tokenState argument to the WidgetConfigContent constructor. Nothing else outside this method should refer to these locals.

No behavioural test is really needed beyond confirming that the project builds. If there's a screen or UI test, it should still show the same item list, with portfolio positions before watchlist rows, and apply the stored theme, with the token reaching the content unchanged.